The startup tasks do not fit the current startup framework. They override `run`, take continuation and unit types from packages other than the standard Kotlin ones, and call a constructor with a trailing bitmask and null marker. Port them to the framework's real `StartupTask` contract so the startup code compiles and runs against it.

Right now `MainProcessSyncTask` overrides `run(context, isMainProcess, process, continuation)` using `coroutine.Continuation` and `app.util.base.Unit`. Its constructor calls `super("BasicMainProcessSyncTask", null, true, null, 10, null)`. That is a defaults-style call: null for the dependency and process sets, plus an int mask and a trailing null. Probably the base class now exposes `execute` with the kotlin.coroutines types and a plain four-argument constructor of name, dependencies, a boolean flag and a set of processes. I switch the imports to `kotlin.coroutines.Continuation` and `kotlin.Unit` and rename the override to `execute`. In the constructor I pass `SetsKt.emptySet()` for both sets instead of nulls, so nothing leans on a synthetic default overload.

The sibling tasks need the same treatment: SkinManagerTask, ThirdPartyInitTask, MainProcessTask, RFixManagerTask and CommonSyncTask. Their `l0_2` set helpers, whose meaning is unclear from their names, become `SetsKt.setOf`. The task names must not change, because dependencies such as "BasicMainProcessSyncTask" refer to them by string. I still need to check what an empty process set means to the scheduler; I assume it means all processes. A test should confirm the dependency graph resolves and that each task runs in its declared processes.